The About screen's report/feedback handling uses confusing names: the fragment field holding the dialog builder is called `adHolder`, and the local holding the app name is just `string`. Rename them, and similar misleading names nearby, so the code says what it holds and stays easy to maintain.

In the about click listener, case 0 reads the app name into a local called `string`. It builds a MaterialAlertDialogBuilder with the two items "Send Report" and "Send Feedback" and stores it in `aboutFragment.adHolder`. It then passes the app name to ReportDialogListener and shows the dialog. `adHolder` suggests an ad container, which is wrong, and `string` says nothing. I'll rename them `dialogBuilder` and `appName`. The behaviour stays the same.

The field lives on AboutFragment, so its declaration changes with it. Every other use of `adHolder` in the project still needs a look so nothing is left pointing at the old name. I'll do the same kind of cleanup next door. In ReportDialogListener, `intent2` becomes `mailIntent`. In AllDuaFragment, `bookmarkAdapter` becomes `activity` and `contextChecked` becomes `contextFixDisabled`. In CategoryFragment, `quots`, `qots` and `null_checkable_data` get readable names. Since nothing functional changes, a check only needs to confirm the build succeeds and the report and feedback chooser still opens with the same items.